Each time a feed is parsed, the XML parser opens a network connection to the channel's URL and never closes the stream it reads from. This happens whether parsing succeeds or fails. Repeated refreshes leak connections and resources. The feed stream should always be released once parsing ends, including on errors.

The parsing method builds a URL from mChannel._URL, calls openConnection().getInputStream(), and wraps that stream in an InputSource. Nothing keeps the stream after that, so nothing ever closes it. The outer method catches any Exception, prints the stack trace and returns -1. On success it returns mChannel._id. Neither path releases the stream, so every refresh probably leaves a connection open. I'll store the stream in a new field, mFeedStream, as soon as it is opened. Then I'll close it in a finally block on the outer try. That way both the -1 error path and the normal return release it.

A field is simpler than threading the stream back through the return values. I need a null check, because opening the connection can fail before the stream is assigned. An IOException thrown by close() should be swallowed so it doesn't mask the result. The IOException import probably needs a check. A test should confirm the stream is closed after a successful parse and after a parse that throws.